On the pending page, the bottom button appears in the error state only when an error handler is provided. Tapping it there still runs the success action, so the error handler never fires. In the error state, the button should trigger the supplied error handler.

Right now `PendingPage` shows the `ButtonNew` when the state is `Resource.Success`, or when it is `Resource.Error` and `onErrorClick` is non-null. Either way, its `onClick` is wired to `onSuccessButtonClick`. The nearby comment even says this. So the condition that gates visibility on `onErrorClick` makes no sense: the handler controls whether the button appears, but tapping it runs the success callback. That is the bug.

The smallest fix is to pick the click handler with the same predicate that controls visibility. Use `onErrorClick` when the state is `Resource.Error` and the handler is non-null, and `onSuccessButtonClick` otherwise. I also need to update the comment so it describes the new routing. The button's text still comes from `bottomBarButtonText` in both states, and I'm leaving that alone. It may be worth a look later. A test should check that tapping in the error state calls `onErrorClick` and not the success callback, that success still calls `onSuccessButtonClick`, and that an error with a null handler shows no button.